AccountProfilePresenter and several sibling presenters extend BasePresenter and implement Presenter as raw types. The compiler therefore cannot check which view a presenter works with, and mismatches show up only at runtime when a cast fails. Each presenter should carry a view type parameter so the view type is tracked at compile time.

Right now AccountProfilePresenter extends the raw BasePresenter and implements the raw Presenter, as MyWalletPresenter, ReturnPresenter, OverallDebitPresenter and the others do. With raw types, getMvpView() comes back untyped, so the code probably casts it to a concrete view before every call, and raw-type warnings go unchecked. ReturnPresenter's doc comment describes this: a view of the wrong type fails at the first cast instead of at compile time.

I'm making the class generic as AccountProfilePresenter<V extends BaseView>, with BasePresenter<V> and Presenter<V>, and importing BaseView. I could bind V to one concrete view interface now. I'm keeping the bound at BaseView instead, to match the other presenters and keep this step small. The existing casts in the callbacks stay for now. Places that create the presenter probably still use it raw, so they need a look to add type arguments. A test should check that an attached view still receives the logout and wallet results.